The auto-scrolling horizontal view can stop or misbehave after touch interaction. When a drag is cancelled (for example, a parent view takes over the gesture), stepping does not resume from where the content was left. Separately, the periodic data refresh can fire immediately or with a bogus delay once its scheduled time has already passed. Both should recover normally.

In the touch handling, the ACTION_UP branch records the current scroll position into currentIndex when type is 0, so stepping resumes from where the finger left the content. ACTION_CANCEL has no branch of its own. When a parent intercepts the gesture, the view gets a cancel instead of an up, so that bookkeeping (and whatever else the up branch restarts) probably never runs. I want cancel to fall through into the same branch as up rather than copy the logic. A test should cancel a drag partway and check that auto-scrolling continues from getScrollX().

In the refresh scheduling, left_time is refreshTime minus passTime, and the delay is clamped only when left_time exceeds refreshTime. If passTime has reached or passed refreshTime, left_time is zero or negative. HANDLE_GET_DATA is then sent with no real delay. I'll treat a non-positive left_time as a full refreshTime. Tests should cover passTime equal to refreshTime and passTime greater than refreshTime.